The image on a PC video detail result is built by its own thumbnail rule: it takes the last thumbnail and completes relative URLs against a base URL read from the request params. Search and channel items pick and complete their thumbnails elsewhere, in the item parser. The same video can therefore show a different image URL in a list than on its detail page. The detail image should be chosen and completed exactly as item thumbnails are, so results agree and there is only one thumbnail rule to maintain.

Today `PcResponseMapper` fills "image" through a private `lastThumbnail`. It reads `videoDetails.thumbnail.thumbnails` as an array and returns "" if the array is missing or empty. Otherwise it takes the last entry's url and completes it against `getBaseUrl(params)`. `ParamsParser.ItemParser` has its own `parseThumbnail`, which list items already use for `thumbnail.thumbnails`. It also has a private `completeUrl` that prefixes `BASE_URL` when the url starts with "/". So two rules and two base URLs exist for the same kind of data. That is how the detail and list images can drift apart.

I'll have the mapper call `ParamsParser.ItemParser.parseThumbnail` on the string value of `videoDetails.thumbnail.thumbnails`, and drop `lastThumbnail` along with the `getBaseUrl` and `completeUrl` imports. I prefer this to copying the parser's rule into the mapper, which would only keep two copies to fall out of step. `parseThumbnail` has to be reachable from this package, so I need to check its visibility. I also need to check that it returns an empty string when the path is absent, as the old helper did.

In `ParamsParser` I'll replace the private `completeUrl` with the shared `completeUrl` extension called with `BASE_URL`, so there is a single completion routine. To test this I'll move the MockWebServer setup out of `HostExample` into a shared `startSite` that takes a path-to-body function, and have `HostExample` use it. I'll also disable HTML escaping in its Gson so that `&` in URLs prints plainly. A test should pin down three things. For a player page served this way, "image" should equal what the item parser yields for the same thumbnails. A relative url should come back completed. A missing thumbnail list should give an empty image.